Event times currently default to the device's time zone, and the time-zone setting holds a fixed zone id. For a conference in Brussels, attendees planning from elsewhere need the venue's local times. Times should show in the event's own zone by default. The setting should become an on/off choice to use the device's zone, and it should follow the device when its zone changes.

Right now `EventViewHolder.bindTimeState` uses the given zone, or `ZoneId.systemDefault()` when it is null. Null means "device zone" in the old meaning of `ActionResult`. `EventDetailsUpdater` applies the same fallback. So whoever leaves the setting alone sees device-local times, not the venue's. I am changing what null means: it now stands for the event's own zone, so both fallbacks should read `ActionResult.EVENT_ZONE` (Europe/Brussels) instead of the system default. `PrefsStore` then reads "time_zone" as a boolean and combines it with a device-zone flow, giving the device's zone while it is on.

Keeping the fallback in one shared constant means the list row and the details screen cannot disagree. I will also fix the doc comment on `bindTimeState` so it matches the new null meaning. Any other caller that still treats null as the device zone still needs a look. A test should pin down three things: null when the setting is off, `ZoneId.systemDefault()` once it is on, and the new zone after `ACTION_TIMEZONE_CHANGED` is broadcast. The test should restore the default `TimeZone` afterwards.